The first tab of the home screen is still an empty placeholder page, and the home fragment never asks the server for the popular category titles, so there is nothing to show there and nothing for the search screen to offer as home categories. The stays on home areas and the goods exposures recorded on the device are also never uploaded, so they pile up locally. The home tab should show the popular titles once they arrive, other screens should be able to reuse those titles, and when exposure is confirmed the recorded data should be sent and then cleared.

Right now HomeFragment fills its pager with a blank View for the first tab, followed by a FeedController and two more blank Views. In init it fetches the first device launch, checks the app version and fetches contact info, but it never calls the popular-titles request. The contract callback fetchHomePopularTitlesSuccess exists but does nothing, and so do the fetchExposureTime and fetchOperation callbacks. The event handler reacts to the cart-count event and ignores everything else. So the plumbing for titles and exposure reporting is declared in the contract, but this fragment never uses it.

For the home tab, I am replacing the first placeholder with a HomeController and keeping a reference to it in mHomeController, so the titles callback can reach it. In init I add mPresenter.fetchHomePopularTitles(). When the CategoryBean arrives, I hand it to mHomeController.setTitles and also store it in HomeTitlesUtils. The search screen reads the home categories from HomeTitlesUtils, so storing the bean there lets search show them without a second request. The controller is created in initView before init fires the request, so it should be non-null by the time the callback runs. I still want to confirm that ordering in the base fragment.

For exposure, I am handling a new "EVENT_CONFIRM_EXPOSURE" case in the existing event switch, which calls uploadExposure. That method takes the DaoSession from MyApp.mContext and loads every ExposureTimeBean. Because the presenter's fetchExposureTime takes a single entry time, leave time, duration and module, the method sends one request per row. Operations go differently: fetchOperation accepts a list, so all OperationBeans go in one call, and only when the list is not empty. An empty exposure table simply means the loop does nothing.

I am clearing the tables in the success callbacks rather than right after sending. If a request fails, its rows stay on the device for the next confirm event. The cost is that the exposure table is emptied by deleteAll as soon as any one of the per-row requests succeeds, even if a sibling request then fails. Rows written between the load and the delete would also be wiped. I want to flag both of those for a closer look instead of treating them as settled. A per-row delete, or an upload on every navigation, would be other options. Still, the contract already gives a plain success callback with no payload, so table-wide deletion is what fits it for now.

Other files need changes alongside this one. HomeController has to exist with setTitles. HomeTitlesUtils needs a singleton that holds the CategoryBean. The presenter needs the titles, exposure and operation requests wired up. Something elsewhere has to post the confirm-exposure event. The search, classify and deliver-double fragments change alongside this, and the search fragment depends on those titles.

A test should pin down several things. After the titles succeed, the bean is both held by HomeTitlesUtils and passed to the home page. On the confirm event, one exposure request is made per stored row, and one operation request is made only if operations exist. The operation table is left untouched when it is empty. Each table is cleared only after its own success callback, so a failure leaves the stored rows in place.